Robolectric tests that run after others in the same JVM get flaky. Screens left open by earlier tests stay registered on the app-wide event bus and keep reacting to events. Each test should start with only its own screens listening, so results don't depend on test order.

Right now TestApp.startService only starts the service on the port from the "service.port" property, defaulting to 18080, and relies on that start being idempotent so it runs once per JVM. Robolectric keeps the app's statics between tests. So the Otto Bus behind EventBusFactory.GLOBAL still holds the handlers that activities from earlier tests registered and never unregistered. When a later test posts an event, those stale screens handle it too and can corrupt shared state or the assertions.

Otto gives no public way to drop every registration. Unregistering would mean tracking every subscriber in every test. So I reach the Bus's private handlersByType map by reflection and clear it each time startService runs. This depends on Otto's internals. If the field is missing, I throw a RuntimeException so the breakage is loud. Producers may live in a separate map; that still needs a look.

A test should run two screen-opening tests in sequence and check that the second sees only its own handlers.